The live wallpaper leaks GPU resources and cuts particle effects short. Each surface resize builds a new Stage without releasing the old one, so managed shaders pile up every rotation. Disposing the listener also leaves the stage's resources behind. Respawning a pooled particle actor loads a new effect over the old one without releasing its textures. When an effect's draw budget runs out, it is told to finish but is no longer drawn, so its last particles vanish instead of fading. Resources should stay flat across resizes and respawns, and effects should finish visibly.

In the listener's resize path, both the landscape and portrait branches assign a fresh Stage and camera without touching the previous Stage. Each Stage owns a SpriteBatch, and so a managed shader, which is simply orphaned. The listener's dispose releases batch and textback but not the current stage. The particle actors' load methods build a new ParticleEffect every time they are called, and a pooled actor that respawns is loaded again while its earlier effect still holds textures. In draw, once count is used up, the else branch only calls allowCompletion and skips drawing, so the emitters never get updated toward completion while visible. The isComplete check then depends on whatever state is left.

The fix follows the ownership the code already implies. Before replacing stage in either resize branch I dispose the old one, and I add stage.dispose to the listener's dispose. In each of the three load methods I dispose the existing particle if it is non-null before creating the new one; the null check covers the first load. In the else branch I keep allowCompletion and also draw, so the effect keeps advancing and rendering until isComplete, where the existing dispose already runs. I also rewrite the comment on count, which currently says the effect stops being drawn, so it matches this behaviour. An alternative would be reusing one ParticleEffect per actor and resetting it, but load reconfigures emitters and scales each time, so releasing and rebuilding is the smaller change.

One edge case is that the isComplete branch already disposes particle, and a later load will dispose it again through the new null check. I still need to check whether that second dispose is harmless or whether particle should be cleared after the first.

The tests should pin counts, not timing guesses. After a few frames, a surface change to landscape must leave ShaderProgram.getNumManagedShaderPrograms unchanged, and disposing the listener must drop it by two, probably the listener's batch and the stage's batch. For pooled respawns, I set up settings for a single effect choice, then drag four more times, and only the newly used actor may add a managed texture; the three respawns must not. For the draw budget, I run frames until count is still 1, one more frame to reach 0, and assert the effect is not yet complete. After its particles' lifetime passes and another frame runs, it must be complete and its texture handle zeroed. This replaces the old test's sleep-then-count ordering.